HighScoreStore carries dead code. It sets scores and names to null right before assigning new arrays, and it stores the email length in a local k that nothing then reads. Remove this noise so the high-score parsing and loading read clearly, with no change in behaviour.

In parseHighScores and in the loading method, this.scores and this.names are set to null and then immediately given fresh ten-element arrays. The null stores do nothing, because nothing can observe them in between. In the loading method the early return has already confirmed that both fields are null, so clearing them again is doubly redundant. Where the player data is read back, the email char array is sized with k = in.readByte(), but the loop then uses emailChars.length. I need to check that k is not read later in that block. If it is not, I pass the byte straight to the array size.

I keep these edits purely mechanical. The read order of the stream stays the same, and so do the guard condition and the array sizes. The point to watch is the assignment to k: dropping it is only correct if no later code depends on its value, and I should confirm that before I remove it. Other files get the same kind of tidying, such as typed InputStream locals and inlined temporaries. A test should show that parsing a known high-score string and round-tripping the stored player name and email give the same results as before.